The media viewer dialog has three problems. When a video cannot be played, the error text never appears, so the user sees an empty panel with no explanation. Pressing Back just closes the window without going through the normal cleanup, so video playback and its resources may keep running after the dialog is gone. Downloading a file freezes the whole dialog until the copy finishes, and the progress indicator never shows. The viewer should always show the playback error, stop playback properly on Back, and stay responsive with a visible indicator during downloads.

On the video path, the player component is put into mediaPanel, and it takes the place that messageLabel occupied. Both the "not started" branch and the exception catch set text on messageLabel, but by then the label may no longer be in the panel, so the text changes on a component nobody can see. The simplest fix is to add messageLabel back to mediaPanel at BorderLayout.NORTH before setting the text, in both branches. Because the exception can happen before or after the player was inserted, re-adding is harmless either way: Swing removes a component from its old parent when it is added, and a BorderLayout slot simply gets the new occupant. The panel may also need a revalidate and repaint for the label to show, which I should check.

onBackClicked calls dispose() directly, which skips whatever the dialog's normal close path does. I'll route Back through cleanupAndClose so that the Back button and the regular close share the same teardown. I still need to confirm that it stops the player and then disposes the dialog.

In the download, setProgressEnabled(true), the transferFrom copy, the stream closes, the success dialog and the finally that turns the indicator off all run on the event thread. The indicator is turned on and off before Swing gets a chance to paint, and the UI is blocked while the copy runs. I'll keep the overwrite prompt and the setProgressEnabled(true) call on the event thread, and move the copy, the close calls and the success message into a new Thread. That thread gets its own catch for IOException and a finally that turns the indicator off. The outer finally has to go, or it would switch the indicator off right away. A declined overwrite never turned the indicator on, so losing the outer finally does no harm there. SwingWorker would be the more idiomatic choice, but a plain thread keeps this change small. The background thread now touches Swing (the message dialog and setProgressEnabled), so whether those calls need to be moved onto the event thread still needs a look.

Tests should check that the error label is visible after a failed playback start and after an exception, that Back stops playback, and that the indicator stays on during a slow download and turns off both on success and on an IOException.